The GraphQL response adapter for program parts, ProgramPartAdapter, and its neighbours in the fragment package are written against short, unclear names: a base type `a`, a helper `c_2` with members like `a`, `b`, `c` and `f`, and reader and writer calls like `I0`, `S0`, `e` and `b`. Nobody can tell which adapter handles strings, nullable ints or lists, or which method reads and which writes. I want these adapters written against the Apollo 3 runtime's named adapter API, so they can be read, reviewed and kept in step with the schema without guessing. Parsing and serialisation must behave exactly as they do now.

ProgramPartAdapter turns a ProgramUnit to and from JSON. The read side loops over `reader.I0(RESPONSE_NAMES)`. Each index picks a field and hands it to some member of `c_2`. Once no known name is left, it checks the required fields and builds the unit. The write side emits keys with `writer.S0` in the same order and calls `b` on the same adapters. Nothing here is wrong at run time. The trouble is that the names carry no meaning. `c_2.a` is a string adapter when used as a value, yet `c_2.a(...)` wraps an adapter in a list. `c_2.b` reads a nullable int, while `c_2.b(...)` makes an adapter nullable. The list field is even read with `.a(...)` and written with `.d(...)`. That overloading is a real trap: one wrong letter swaps nullability or list handling, and nothing makes it stand out.

From how each one is used, the mapping is clear. `c_2.a` is StringAdapter, `c_2.f` is NullableStringAdapter and `c_2.b` is NullableIntAdapter. The function forms map too: `c_2.b(...)` is NullableAdapter, `c_2.a(...)` is ListAdapter, and `c_2.c(x, flag)` is ObjectAdapter. On the reader and writer, `I0` becomes `selectName` and `S0` becomes `name`. The adapter methods `e` and `b` become `fromJson` and `toJson`, and the types `i_2`, `d_2` and `e_2` become CustomScalarAdapters, JsonReader and JsonWriter. The base type `a` becomes `Adapter`. These are the public Apollo 3 types, so using them directly is better than adding local aliases or wrapper shims. Aliases would keep the old letters alive and leave every reader to look up what they mean.

I must keep behaviour identical. The field order in RESPONSE_NAMES and the index branches stay as they are. Nullability follows the old adapter exactly. id, programPartId and title stay non-null strings. subtitle and description stay nullable. position still goes through the nullable int adapter, even though the comment counts it among the required fields; the check after the loop handles that, not the adapter. completionScreen keeps its nullable wrapper around a thumbnail ObjectAdapter with the flag set to true. items stays a non-null list of non-null PositionedItemAdapter objects with the flag set to false. The `as` casts on the read side can stay. The write order of keys must not move, because the comment relies on the output reading back field for field. That same comment still names the old `e`, so I should check its wording.

The same treatment is needed across the package, since these adapters call one another. PartAdapter reads its units through ProgramPartAdapter, and BarAdapter and PlaylistFragmentAdapter use the same helper forms. There, `c_2.d` becomes BooleanAdapter, and `reader.z()` for enum raw values becomes `nextString`. I'll convert each file's imports and calls together. Where a declaration still refers to the old base type by its full name, as PartAdapter's header does, it still needs a look before the whole set compiles cleanly against one interface.

Once the calls go through `fromJson` and `toJson`, nested adapters have to expose those names as well. ThumbnailAdapter and PositionedItemAdapter are passed into ObjectAdapter, so they must implement the Apollo `Adapter` interface. I need to confirm that before I count this file as done.

A test should round-trip a ProgramUnit through `toJson` and back through `fromJson` and compare the two. One case should have every optional field filled in. Another should have subtitle, description, position and completionScreen all null. A further test should leave out a required key, such as title or items, and check that reading fails instead of returning a half-filled unit. Finally, I'd compare the written key names against RESPONSE_NAMES, so that a mistyped name on the write side shows up.